The home news fragment's public API no longer fits the code that hosts it. The host browser controller and the other screens around the home page expect the news callback to load a URL. They also expect the fragment to report whether there is content to move forward to, to fall back to its splash state, and to refresh its labels. Its header theme should use the divider colour rather than the button colour. These callers need matching names so they can drive the fragment.

Today `HomeNewsCallback` has a single abstract `onNewsUrlSelected(String)`. `hasNews()` returns true when `newsList` is non-null and non-empty. `clearNews()` empties the list and notifies the adapter. `setHeaderNeedsRefresh()` only sets `header.needRefresh`. The theme code calls `header.applyTheme(background, button, textColor)`. I'm renaming these to `canGoForward()`, `showSplash()` and `refreshLabels()`, keeping their bodies. The disabled-news branch of the show logic will then call `showSplash()`. For the callback I'm making `loadUrl` the abstract method and keeping `onNewsUrlSelected` as a default method that delegates to it. That way the fragment's own call sites keep working, and implementers only have to supply `loadUrl`. The catch is that any implementer that only overrides `onNewsUrlSelected` stops compiling, so every implementation needs updating. I should also check that the build allows default interface methods.

The header's `applyTheme` signature has to change to take background, text colour and divider, in that order, so the header class changes too. A `divider` value also has to be in scope in the theming method, which still needs a look. All callers of the old names must move over. `showSplash` still calls `newsList.clear()` without the null check that `canGoForward` has. Tests should pin down that `canGoForward` is false for an empty list and true once news exists, that `showSplash` empties the list and notifies the adapter, and that the default `onNewsUrlSelected` reaches `loadUrl`.